The shared hourly update alarm is cancelled whenever any one widget type's provider gets disabled. If a user removes their last widget of one type while a widget of another type is still on the home screen, the remaining widget stops getting hourly refreshes. The alarm should stay scheduled as long as any widget of any type is placed, and tests should cover this with realistic removal behaviour.

Right now `disableTimers` in `AbstractAppWidget` cancels the hourly alarm outright when a provider receives DISABLED. Android sends DISABLED per provider, so removing the last AppWidget3 kills the alarm even though an AppWidget1 is still placed. The fix is to check every `WidgetType`'s provider through `AppWidgetManager.getAppWidgetIds` first, and cancel only if all of them come back empty. I prefer that to keeping my own reference count, because the system's list is the real source of truth. The rest of the shutdown in `disableTimers`, past the early return, probably still needs a look to see what else should also stay running.

The tests currently fake removal by delivering DISABLED by hand. With the new check that no longer works, because the widget is still registered in the shadow manager, so the alarm would survive. So `WidgetHost` needs a `remove(provider, id)` that behaves the way Android does. It drops the id from the shadow's private `widgetInfos` map, since the shadow offers no public delete, and it does that through `ReflectionHelpers`. Then it sends DELETED with the id, and sends DISABLED only when that provider has no ids left. The existing timezone test switches to `remove`. A new test places an AppWidget1, adds and removes an AppWidget3, and asserts that exactly one hourly alarm remains.